Users cannot change their password from the app. Today there is no way to reach the user center's password-change screen from our user-management entry points. We want a single, consistent way for any screen to send the user to that screen, alongside the existing login and register navigation.

Right now IntentToUserManageActUtil knows how to reach our own login screen, and IntentToRegisterAct just forwards there because register and login share one page. Password change is owned by the user center library, and its UserSystem class offers goToUpdatePasswordActivity taking an Activity. I could call UserSystem directly from whichever screen needs it. I would rather add a thin static helper here, next to the login and register helpers, so callers keep going through one utility and the dependency on the user center stays in one place.

The helper needs an Activity rather than a Context, to match the library call and the other methods in this class. A static call like this has little to unit test. What I need to check on a device is that tapping the entry opens the user center page. Some caller still needs a menu item or button wired to the helper. That wiring probably lives in another file and needs a look.